The wallet job tests need to go beyond backup and restore and cover the MPC wallet home and the screens that lead off it: assets, network switch, copying the address, pull-to-refresh, hiding balances. Today the shared test setup leaves out start-up work the app does, so screens that use the clipboard utilities or a pull-to-refresh layout do not behave as they do in the app. Tests also cannot easily read a whole list column or reach views in dialogs and popups. A wait that times out reports only "condition not met", never the value it actually saw.

The shared base's `logIn` initialises MMKV, the activity manager and the HTTP client, and the helpers let a test find a row in a `RecyclerView`, click it, idle the main looper and `await` a condition for up to 10 s. The screens I want to cover next probably rely on more than that. Copying the wallet address goes through blankj's `ClipboardUtils`, which needs `Utils.init` first. The asset list sits in a `SmartRefreshLayout`, whose header the app sets once at start in BaseApplication. Without that, these screens either fail or build a different header than the app does.

I would rather repeat those two start-up steps in `logIn` than run the real application class under Robolectric. That class probably does much more, such as networking and third-party SDKs, and would drag all of it into every test. So I call `Utils.init(app)` and set the default refresh header creator to a `MaterialHeader`, with a comment saying it mirrors BaseApplication so the two stay in step. Whether other start-up steps matter for later screens still needs a look.

For the home screen test I want to assert the whole asset list at once, for example the ETH and USDT names, so I am adding a helper that reads the text of one view id from every row. It casts to `TextView` and assumes every row has that id, which is fine for the lists I target. The network chooser and similar pickers open in dialogs or popups. A second helper searches the dialogs Robolectric has shown, newest first, skips any that are no longer showing, and returns null when none holds the id, so the test can assert on absence.

The bare `await(() -> x.equals(toast()))` in the existing tests fails without telling me what the toast said. I am adding an equality variant that runs the same `await`. If that throws an AssertionError or RuntimeException, it falls back to `assertEquals(expected, actual.get())`, so the failure shows the expected and actual values. It evaluates the supplier once more, so a value that arrives just after the timeout passes rather than failing, which is harmless. `expected` must be non-null. I will switch the toast waits in the MPC tests to it. The new home screen test should pin down the chain name, the formatted total, the asset names, a network switch, the clipboard contents after copying, a refresh, and the masked balances.